Saving an edited picture tells the user "Saved" (or "Saved Successfully"), changes the label to "Saved" and swaps in the saved icon before anything has been written. If the write then fails, for example because the disk is full or the gallery stream takes no bytes, the user still believes the picture is saved. On newer Android the failed save also leaves an empty entry in the gallery. The app should report success only after the JPEG has actually been written. A failure should show "Not saved" and leave no blank picture behind, on both the old file path and the gallery path.

Right now both save branches in the click listener do the same thing. Below the newer SDK it builds a timestamped .jpg under a folder on external storage. Otherwise it inserts a row into MediaStore with the JPEG mime type and the Pictures relative path. In both cases the toast, the fontTextView text and the backgroundImage resource are set before the stream is even opened. After that, bitmap.compress's return value is ignored, and the stream is closed only on the happy path. Any FileNotFoundException or IOException is printed and swallowed. The user has already been told it worked, and the stream may leak.

The cause is ordering plus unchecked results. I'll move the three success updates so they come after compress, flush and close. compress returns false when the stream doesn't accept the data. Instead of scattering more branches, I'll turn that false into an IOException with the message "JPEG not written" so it reaches the existing catch. I'll also switch to try-with-resources so the stream closes on every path. The explicit close inside the block stays harmless, because closing twice is fine for these streams. In each catch I add a "Not saved" toast. I considered rewriting the method around a single helper that returns a boolean, but the two branches differ in what cleanup they need. Keeping the current structure with small additions is clearer.

For the MediaStore branch the inserted row already exists by the time the write fails, so the gallery would list an empty picture. The catches call contentResolver.delete(insert, null, null) before the toast. One edge case stays as it is: a null insert still makes requireNonNull throw a NullPointerException that neither catch handles. I'm keeping the existing comment about that rather than widening this change. In the legacy branch, a name that is already taken by a plain file (a "Status" file instead of a directory) makes the FileOutputStream constructor fail. The FileNotFoundException catch now reports "Not saved" there too. The gallery scan and the paths[0] assignment still happen only after a successful write.

The activity test imports must grow to cover Build, Environment, File, IOException, OutputStream and ReflectionHelpers. The test should register an output stream whose write throws "No space left on device" on the MediaStore URI with id 1, then click optionColor. It should pin down three things: the latest toast is "Not saved", the label is not "Saved", and a query on the images URI returns zero rows. It then creates a plain Status file, forces SDK_INT to 28, clicks again, and restores SDK_INT to 35 in a finally block. Finally it checks that exactly two toasts were shown, both saying "Not saved", and that the label never became "Saved".

The existing success test already expects "Saved", the ic_saved drawable and "Saved Successfully". Those should still pass, because the same updates simply happen later, once the write has gone through.